The media scan helper leaves its MediaScannerConnection connected after a scan finishes. Later calls to scanPath then call connect() again on a connection that is already up, so later scans are unreliable. Each call should scan its path, and no connection should linger between scans.

Right now scanPath lazily builds one MediaScannerConnection with a client listener, stores the path in a field, and calls connect() every time. The listener's onScanCompleted does nothing, so the connection stays bound after the first scan finishes. A later call runs connect() on a connection that is already connected. I can't count on that bringing the connection up again, so no new onMediaScannerConnected may come, scanFile may never run, and the second path probably never gets scanned. Meanwhile the service binding stays open for no reason.

I want to keep reusing the single connection object, as the doc comment describes. So I disconnect in onScanCompleted and branch in scanPath: if isConnected() is true, I call scanFile directly, otherwise I connect and let the connected callback read the path field. I could build a new connection on each call instead, but that breaks the reuse model. One edge case remains. A call made while a scan is still running goes straight to scanFile, and the first completion then disconnects, which may cut off the second scan. The doc comment needs updating to describe the disconnect. A test should check that two scans in a row both reach scanFile and that disconnect runs after each one completes.